The rewards tab has three small entry points that open overlay sheets: the tutorial icon, the info icon next to the scratch cards section, and the "know more" card on each giveaway row. None of them is covered by the rewards screen tests. A broken click listener or a sheet that never inflates would go unnoticed until someone taps it by hand. I want a test that signs in a user with at least one giveaway, opens the rewards tab, taps all three, and confirms that each sheet actually appears on screen.

The existing rewards screen tests follow a fixed pattern. They sign in through `SignedIn.user(server, ...)`, seed data on the fake server, reach the tab with the `rewardsTab()` helper, and then act on views. For recycler rows they use `row(...)`, and they poll with `Wait.until`. The scratch card test checks a dialog's views directly. The three info entry points are the tutorial image view, the scratch cards info image view, and the giveaway row's know-more card. These probably open fragments (a tutorial bottom sheet, an info dialog, a giveaways know-more sheet) rather than plain dialogs, so there is no view reference to inspect afterwards. The test has to ask the fragment manager what is showing.

I plan one test that seeds a single giveaway so row 0 exists and clicks all three entry points in turn. It then waits until all three fragment types are present. A small helper, `shown`, collects the activity's support fragment manager fragments plus each fragment's child fragments. The nesting matters because the rewards tab is itself probably a fragment, and it may show its sheets through `getChildFragmentManager()`. Searching only the top level could miss them, and I would rather not depend on which manager each click uses. The helper matches by `isInstance` and requires `getView() != null`. That way a fragment that was added but never inflated does not count as shown.

Clicking all three before a single wait relies on each sheet staying attached while the next click lands. Dialog fragments normally stack, so they should. If one of the clicks turns out to dismiss another, the check will need to move to after each click. The test should pin down that each entry point leads to a visible instance of its own fragment class, and nothing more about the sheets' content.